In the jizi filter dialog, if the font is switched (for example to 草书) before the previous source list has come back, the late reply can still be shown or appended. The dialog should list only the sources for the font chosen last.

PickAllDialogFragment.reqData sets isLoading before calling queryAuthorOrProdCountList, and its onSuccess handles whatever reply arrives. Nothing ties a reply to the request that caused it. When the user changes tab, type or font while a page is still pending, both replies come back. The older one can overwrite or append to the list for the new selection, depending on which arrives last. isLoading only stops the scroll listener from sending a duplicate page request. It does not stop a stale reply. PickDanziFragment.reqContentData has the same shape, so I want one fix shared through BasePickFragment.

I plan to keep an int counter on the base class and raise it on every request. Each callback captures its own value and returns early if the counter has moved on. That is simpler than cancelling the network call. The early return also leaves isLoading alone, because the newer request still owns it. The test should open the filter, tap 草 before the first reply lands, let both replies arrive, and then check that a fresh 草 request gives the same names.